The Mastercard voting presenter is still written against a reactive layer with unclear type and operator names (ym.f_2, ym.n_2, single-letter operators such as T, k0, W0, p1) and an old ErrorFormatter and DisposableBag, while the neighbouring model and presenters are moving to the standard rx Observable API, MessageMaker and the rx.android helpers. The presenter should compile against the same types the model now exposes and read clearly, with unchanged behaviour: the same state combining, vote flow and error messages. Re-running a vote or dismiss should not pile up live subscriptions.

Today the presenter subscribes to three model streams: votes, players and match. It combines them through ym.f_2.l into a CombinedState, maps that to a ScreenState on a background scheduler, and renders on what is probably the main thread. Errors go to ErrorLogger::log. Three DisposableBag fields hold the work. setVote waits for the first matching vote state, calls voteFor, zips that with the first matching player and opens confirmation. dismiss zips votes with players once and calls handleStateChange. The unclear operator names hide all of this. For example, voteFor is really "run the vote Completable, then emit the match", and observePlayer is "filter, map to the list, take the first, flatten, find the player by khlId, take the first".

The need comes from the model side. MastercardVotingModel now returns rx Observable and Completable and uses BehaviorRelay, so the presenter's ym.f_2 return types and calls no longer line up. The same pass swaps ErrorFormatter for MessageMaker across presenters, so its format call becomes makeMessage. DisposableBag and ErrorLogger come from rx.android instead of mm. This is a translation, not a redesign. I map each old call to its plain equivalent: T to filter, k0 to map, W0(1) to take(1), W to flatMap, with the list flattening through Observable::from. p1 becomes zipWith, q0 becomes observeOn, O0 and N0 become subscribe, and l becomes combineLatest. The two schedulers become Schedulers.computation() for buildState and AndroidSchedulers.mainThread() for render and openConfirmation. voteFor becomes model.vote(match).andThen(Observable.just(match)), so the match is still emitted only after the vote check finishes, and a failed check still ends the stream with its error.

I considered keeping the old bag's add semantics. The rx.android DisposableBag offers replace, and these bags hold one logical job each: the combined state, the current vote attempt, the current dismiss. Replacing means a second tap on setVote probably drops the earlier pending attempt instead of running both and opening confirmation twice. How replace treats the previous subscription still needs a look in DisposableBag itself. stop() then calls cancel on all three bags instead of clear. I also need to confirm that cancel leaves the bag reusable if start runs again, because bindStreams adds a new subscription after a stop.

Edge cases matter here. In observePlayer, if no player has the given id, the stream completes empty. zipWith then completes without emitting, so openConfirmation is never called and nothing reaches handleError. That matches the current behaviour and the doc comment. The first non-null list is taken once, so a later player reload does not change the outcome. In buildState, the error branch picks the vote error when present and is not retryable. Otherwise it uses the match error, falling back to the players error, and is retryable. Only the method name changes there. ErrorLogger::onError must accept a Throwable so it works as the subscribe error callback.

Other places also have to change. The VotingPresenter contract must declare Observable returns for observeVotes, observePlayers and observeMatch, and a Completable for vote. Whatever builds this presenter must pass a MessageMaker rather than an ErrorFormatter. Any other users of the old mm helpers probably need the same move, and those call sites are worth a search.

A test should pin several things down. setVote emits the pair only after the vote Completable completes, and a vote error reaches handleError without opening confirmation. An unknown playerId yields no navigation. A second setVote before the first finishes leads to one confirmation. stop() stops rendering. The combined state yields the right message and retryable flag for the vote, match and players error cases. Schedulers should be swapped for immediate ones in the test.